Converting dp values to pixels and parsing numeric strings into ints are done through several different helpers across the app. Adapters and views call near-duplicate versions on CommonUtils, C2cUtils, BridgeCommonUtils, ScreenSizeUtil and GuidanceImageHelper. This makes behaviour hard to reason about and means a fix in one copy does not reach the others. I want every caller, including the promote adapter's title-image sizing, to go through one shared helper for both jobs. The visible results must stay the same, such as the 12dp default icon and the ratio-scaled width for configured sizes.

Today the promote adapter sizes `titleImage` to a 12dp square using `CommonUtils.dip2px`. If the ads map holds an `fg_title_img_size` value such as "40*20", it splits on a literal '*' and parses both parts with `CommonUtils.safeToInteger`. When both parts are positive, it scales the width by width/height against 12dp, so "40*20" gives 24x12dp. The same two operations are repeated elsewhere through different owners: `C2cUtils.safeToInteger` in the SKU stock watcher, `BridgeCommonUtils.safeToInteger` for forum group ids, `ScreenSizeUtil.dip2px` and `GuidanceImageHelper.dip2px` for margins. I want one home for these, `DisplayUtils`, with `dip2px` and `parseInt`, and every call site pointed at it.

I am moving the call sites rather than making one old helper delegate to another. Delegation would leave five entry points alive, and new code would keep picking whichever one is nearest. The risk is in the contracts. The promote adapter relies on an unparsable part yielding a non-positive value so the 12dp square stays in place, so `parseInt` must not throw and must return something that fails the `> 0` check. Callers pass both int and float dp values (8, 12, 8f, 12.0F), so `dip2px` must accept both, and its rounding should match the old helpers so margins do not shift by a pixel. The SKU adapter passes an `Editable`, so `parseInt` probably needs to take a `CharSequence` as well as a `String`.

Each touched file needs the new import. I also still need to check whether `CommonUtils` and the other old imports are used for anything else before dropping them. Tests should cover these cases: "40*20" gives 24x12dp, "3*2" gives 18x12dp, and both an unparsable string and "0*5" keep the 12dp square. Another case is a date string like "yyyyMMdd" parsing to the expected int. Null and empty input to `parseInt` should also be checked so they do not throw.